The update manifest texts (release notes and release date) build their colors by wrapping the theme's raw color values in `Color(...)` at each call site. I want them to resolve theme colors the same way the other manifest views do. Then every screen converts theme values one way, and colors stay consistent.

Right now `ManifestInfo` reads the theme through `ThemeLocals.c.current` and passes `colors.text2` and `colors.text3` straight into `Color(...)` for the notes and the release date. The sibling manifest composables (`Header`, `Details`, `Content`) are moving to a shared `themeColor` helper from `screens`. If this file keeps its own `Color(...)` wrapping, how a theme value becomes a Compose color is decided in two places. Any change to that conversion would then miss this file. So I route both texts through `themeColor` and swap the `androidx.compose.ui.graphics.Color` import for `screens.themeColor`, because nothing else here should need `Color`. I should double-check that in the rest of the file.

The behaviour should stay the same: same texts, same `take(10)` on the date, and nothing shown when `notesFa` or `releasedAt` is null. A test should render `ManifestInfo` with and without those fields and confirm both texts appear as expected. The update card test probably also needs to idle the main looper briefly after its clicks, so pending work settles before the test ends.